The shared helper that adapters, fragments and activities call for analytics events, the network check and opening links has an unclear class name, sits in an unrelated package, and exposes its features as overloaded single-letter methods. Call sites such as the category list's empty view and click logging are hard to read. I want the helper in the app's own common package with descriptive method names, and unchanged behaviour.

Today CategoryAdapter imports kh from b.f.b.b.f.a. It calls kh.a(context) to pick between the generic error and the offline message in the empty view. It calls kh.a(analytics, "action", category, label) for the category click and for the "Try Again" retry. The same name a is overloaded three ways: analytics, connectivity, and opening a URL from an activity as CategoryListFragment uses it. The only way to tell them apart is the argument types. There is also a b with the same signature as the logging a, and it just delegates to it. I'll move and rename the class rather than add a readable wrapper beside it, because a wrapper would leave two names for every feature. The overloads become logEvent, isNetworkConnected and openUrl, and I'll drop the redundant b, after checking that nothing still calls it.

Every caller has to switch in the same step: this adapter, StatusViewerAdapter, StatusListAdapter, CategoryListFragment, RemoveAdsActivity, and probably others that I still need to search for. The event names, categories and labels must stay identical so existing analytics reports continue. A test should check that logEvent with a null analytics does nothing. It should also check that a logged event carries the category and label it was given. Each empty view should still choose its message from the network check.